The home-screen tests need to reach the home screen the way the app does on a real launch. Today they get there without going through the launcher's consent and guide steps. Each test should go through that launcher path. Once they do, singletons that the launch path fills in, such as the app-update store and the launch preloader, carry state from one test into the next. Every home test has to start clean and reach the home screen the way the app's start test does.

The home test support keeps a list of singleton class names. Before each test, forget() loads each class by reflection and nulls every static, non-final field whose type is the class itself. That works for classes like UserSession that hold their own instance. It misses a class whose holder field has some other type. AppUpdateStore is probably one of these, holding its state in a field named instance that is not typed as the store. The launch path also probably touches LaunchPreloader, so both need forgetting once the tests go through the launcher.

One option is what the mine support does: also null any static field called "instance" in every listed class. That widens the reset for classes that were never asked for it. I would rather let a list entry name its field explicitly with a '#' suffix, as in "app.time.AppUpdateStore#instance". Plain entries keep the old rule of nulling fields of the class's own type. The class and field parts are split at the first '#'. The existing static and non-final checks still apply, so a final field with a matching name stays untouched. Classes missing from the classpath are still handled by the unchanged catch around Class.forName.

For the launch itself I add a helper, startToHome(), that hands off to the shared AppDriver.startToHome() and returns the HomeActivity_. Home tests then reuse the start test's steps instead of copying them. A check worth having is two home tests in a row that each reach the home screen through the launcher, with no update or preload state left from the first.